The activities in this app look up views with `findViewById` by fetching a plain `View` and then casting it by hand to `RelativeLayout`, `TextView` or `ImageView`. In Daily_Checkin_Class this happens for the banner ad container and for the text views in the "time left" and "win" dialogs. The casts are noisy and repeated throughout, and the same pattern appears in the other activities. The view lookups should state the expected type directly, with no separate casts, so the code reads cleanly and consistently across screens. Behaviour must stay exactly the same.

Right now the daily check-in activity calls `findViewById<View>(R.id.banner_ad)` and later casts the result inline with `(parent as RelativeLayout)` just to call `addView(adView)`. The dialog setup does the same thing with `dialog.findViewById<View>(...) as TextView` for `tv_time_left_desc`, `tv_time_left_done`, `tv_desc` and `tv_done`. The generic parameter on `findViewById` can carry the type itself, so the trailing casts are avoidable. They only add clutter and an extra place for the types to drift apart.

My fix is to pass the concrete type as the type argument, `findViewById<RelativeLayout>` and `findViewById<TextView>`, and then use the result directly. I'm choosing this over keeping `<View>` with a safe cast (`as?`) because a safe cast would quietly turn a mismatch into a null. That would change behaviour and push a failure further from its cause. The typed generic form fails in much the same way the hard cast does if the layout ever disagrees, so nothing changes at runtime. The `descView` and `doneView` fields keep their current declared types, and the click listeners and `setText` calls stay as they are.

The same cleanup belongs in Redeem_Class, Hot_Offers_Class, Invite_Friends_Class and Special_Offers_Class so every screen follows one pattern. In Hot_Offers_Class I'll also drop the `!!` on `dialog` and `specialOfferList`, which probably depends on how those fields are declared and needs checking. There is no new logic to test. A smoke check that the banner still attaches and each dialog still shows its text and closes on tap is enough, and it also confirms that the layouts really declare these views with the expected types.